The security screen's callback methods have misleading names. Bind results arrive in onSubmit and unbind results arrive in onVerify. The same problem shows up across other presenters' callbacks. Callback names should say which result they deliver, so that readers and implementers don't wire or handle them wrongly.

In SafePresenter.createModel, safeBindResult is observed and forwarded to view.onSubmit, and safeUnbindResult is forwarded to view.onVerify. Nothing in those names says "bind" or "unbind". SafeActivity's handlers read like a form submit and a verification step, but they actually react to binding and unbinding: on code 200 the bind handler calls presenter.loadSafeInfo, and the unbind handler reloads on success. I'm renaming the two methods in SafeInfoCallback to onBound and onUnbound. I'm not adding wrapper methods or keeping deprecated aliases, because every implementer has to follow anyway.

The interface, SafeActivity's overrides and the presenter's observers all change together. Any other SafeInfoCallback implementers probably need the same update, and the compiler will flag them. The behaviour stays the same: the same LiveData feeds the same handler logic, and only the names change. I'm doing the same cleanup across the other presenters' callbacks. A test should confirm that a bind result reaches onBound and an unbind result reaches onUnbound, not the other way round.